The gallery loader thread silently discards any exception raised while processing an event, so failures leave no trace. Its pause handling also resumes after any single wakeup, even while still paused. Failures should be recorded, and a paused loader should stay paused until actually resumed.

In LoaderThread's run loop, each iteration takes the next event from loader.takeNextTask() and hands it to loader.processEvent(). Any exception there is caught by an empty catch, so the loop survives but we have no idea why an image never loaded. I'll keep the catch, so one bad event still can't kill the thread, but send the exception to AppLog.logError under a "GalleryLoaderThread" tag, and I'll fix the comment. I'm not rethrowing or narrowing the catch, because the loop must keep running.

The pause path locks loader.queueLock and calls queueCondition.await() exactly once. A spurious wakeup, or a signal on that condition meant for something else, such as queue activity, would return early while paused is still true. Wrapping the await in a while(paused) loop handles that. paused probably needs to be volatile or only changed under the lock; that still needs a look. A test should check that signalling the condition without clearing paused does not let processing resume, and that an event whose processing throws is logged while the next event is still handled.